The asynchronous dispatch code, and much of the code around it, refers to the protobuf runtime's core types (the message builder, the message base class, the parser) by short, meaningless names. Someone reading how a listening response, a TTS service request or a fulfillment response is assembled cannot tell what these variables are without chasing each type. These core types should have descriptive names, used the same way in every file that touches them. Runtime behaviour must not change: every message must be built exactly as it is today.

The dispatcher builds protobuf messages in several switch cases. It takes a builder from a `DEFAULT_INSTANCE.o()` call and checks `b.G()`, calling `w()` when that check fails. It then casts `b` to the concrete message type and writes fields, for example `request.mode = 3` with `bitField0 |= 2` on the TTS request. Those builder locals are typed `yyy`. The client-info instance pulled from its builder is typed `yze` before being cast to `ClientInfoMessage`. In the "Realize" call, the object returned by `yrq.a.a(7, null)` is cast to `zar` and passed as the parser argument. None of these names says what the type is. The logic is fine. The problem is that the code is hard to read.

My plan is to give the types themselves readable names: `MessageBuilder` for `yyy`, `ProtoParser` for the `yze` base class, and `MessageParser` for `zar`. Every reference then changes to match. Java has no type aliases, so I can't simply add a second name. Wrapper classes would add indirection and a chance of changing behaviour. Using `var` for the locals would hide the type instead of explaining it, and it does nothing for the parser cast. Renaming at the declaration keeps every call site working, and the code stays the same apart from the type names.

This is a project-wide edit, not one confined to this file. `ClientInfoMessage` and the other generated messages extend the base class, return builders and parsers from their dynamic method, and keep a static `PARSER` field of the parser type. Each of those has to move to the new names together, or the build breaks. Other runtime types, such as the extension registry and the byte string, get the same treatment in the files that use them. In this file only type names in declarations and casts change. The calls `o()`, `G()` and `w()`, the field `b`, the casts to concrete messages, the literal values and the method-kind argument 7 all stay as they are. I still need to check whether any renamed members, rather than types, are called from this file. Elsewhere a builder's `t()` becomes `build()` in at least one place.

Since no behaviour should change, the main check is that the whole project compiles with no leftover reference to an old name. After that, tests should confirm that the messages built here come out byte-identical. The TTS request should still carry mode 3 with its bit set and the client name in the client info. The fulfillment and listening responses should be filled as before. The Realize call should still receive a working parser for the realization response.